The audio player has two problems. A track or position of exactly one hour shows as "00:00" instead of "01:00:00", because the long format only applies past one hour. Also, re-initializing the player for a new URI builds a new media controller without releasing the previous pending one, which leaves stale controller connections behind. Both need fixing.

The time formatter computes hours, minutes modulo 60 and seconds modulo 60, then picks the long form only when milliseconds is strictly greater than one hour. At exactly 3,600,000 ms, minutes and seconds are both zero, so the short form prints "00:00". The existing comment even documents this as intended, but it misreports a one-hour duration. Changing the comparison to greater-than-or-equal fixes the boundary. The comment then needs rewording so it no longer describes the old behavior. A test should check that 3,599,999 ms gives "59:59", 3,600,000 gives "01:00:00", and 3,600,001 gives "01:00:00".

In initialization, an early return skips the work when the URI is unchanged and a player exists. Otherwise a fresh MediaController future overwrites the lateinit field. Any previous future, and the controller it may hold, is dropped without being released. Calling MediaController.releaseFuture on the old future first handles both cases: it cancels a pending build or releases a built controller. The isInitialized guard covers the first call. It is probably also worth checking whether onCleared releases the final future.